The search result observer reaches into SearchResultActivity through static getter helpers, and it calls a generic showAlert on the alert helper for both success and error. Access should be direct and consistent with the other observers, which are moving to showColoredMessage for green confirmations and showMessage for errors.

Right now, when the pair's first string is empty, SearchResultObserver goes through SearchResultActivity.getProductAdapter, getSelectedItemPosition, getAlertHelper and getQuantityCount. It redraws only the selected row and then shows a green message made of the quantity plus added_item_successfully. When the string is not empty, it passes that string to showAlert as the error text. The static accessor indirection adds noise. The overloaded showAlert name also hides which of the two messages is meant. CartAddObserver and AddressDeleteObserver are being moved to showColoredMessage and showMessage, so this observer should match them.

I'll read activity.productAdapter, selectedItemPosition, alertHelper and quantityCount directly. The success call becomes showColoredMessage and the error call becomes showMessage. Those fields probably need to be accessible from this observer's package, and the static getters may then be unused, so both still need a look. The behaviour stays the same: notifyItemChanged still targets only the selected row. A test should check that a successful add redraws one item and shows the green quantity message, and that an error shows the given text.